An article today carries only its fixed base prices, so there is no way to give different customers different prices or to reward larger quantities. Sales want customer price tariffs that apply a surcharge or discount in percent to one of the article's base prices, such as the normal price, purchase price, recommended price or special price. They also want explicit sale prices per tariff and currency, with an optional minimum quantity and an optional validity period. A document position should then be able to pick the best applicable price for its quantity, date, customer tariff and currency.

Right now the Article model holds its base prices and some validation helpers, but nothing links a price to a customer group, a quantity break or a date range. The supplier side is being handled by a separate SupplierArticle with a matches method and a "highest reached minQty, then lowest price" ordering. I want the sale side to follow that same shape so the two read alike and the selection logic can be shared in spirit. I'll add two nested model classes to Article: ArticlePrice for explicit price lines, and Tariff as a code that customers can reference.

Tariff extends our Code base class and carries an id, a TariffBase enum (price, purchasePrice, uvp, specialPrice) defaulting to price, and a percentage where a negative value means a discount. Its calc method multiplies the base by (100 + percentage) / 100 and rounds HALF_UP to 2 decimals, so base 10 with -10 gives 9.00. If either the base or the percentage is null, it returns the base unchanged rather than failing. This is simpler than storing a price per tariff for every article, and explicit ArticlePrice lines can still override it where needed.

ArticlePrice.matches requires the same tariff by id, where both being null counts as equal through EqualsHelper.equalsById. It also requires the same currency through StringUtils.equals. When minQty is set, the quantity must be non-null and at least minQty. The date must fall inclusively between validFrom and validUntil, and a null bound is open. A null date is treated as matching any period, which is deliberate for callers that have no document date. compareTo sorts higher minQty first with nulls last, then lower price with nulls last. After filtering by matches, the first element is then the best applicable price. A null minQty sorting last is correct because it is the fallback line.

The caller that walks an article's price list, chooses between a matching ArticlePrice and the tariff calc on the chosen base, and converts currency probably lives in Calculation or the document code, and that still needs a look. The Article field holding the list and the customer's tariff reference have to be added wherever they belong, along with the persistence setup. Tests should pin down calc rounding and the null passthrough, the inclusive date bounds, the minQty boundary (an exactly equal quantity matches), the tariff null-equals-null case, and that sorting puts the highest reached minQty first and breaks ties by the lower price.